The preview player's forward and rewind seek controllers take their listener callbacks as an `unnamed.Supplier<Unit>`, which has an unclear name. The same type is used for the `onCompletion` callback that the player state listeners read from config. Because of this, Kotlin callers cannot pass an ordinary `() -> Unit` lambda. The listener setters on `TimeForwardController` should accept and store the standard Kotlin no-argument function type returning `Unit`. This matters because it keeps the player kit's public callback API in line with Kotlin conventions across the codebase.

`ItemPageTimeSeekController` now takes a `Supplier<Unit>` in `setForwardListener` and `setRewindListener`. A null argument is ignored. Otherwise the matching click handler is wired onto the view, and the callback is appended to `forwardListeners` or `rewindListeners`, each an `ArrayList<Supplier<Unit>>`. The `onContentCompleted` handlers read `config.onCompletion` and call `invoke()` on it. That suggests `Supplier` is simply a no-argument, `Unit`-returning function interface under an unclear name. If so, the natural replacement is `kotlin.jvm.functions.Function0<Unit>`, which is what Kotlin lambdas compile to.

I am swapping the type rather than adding an adapter around `Supplier`. An adapter would keep the odd type in the public signatures and leave two parallel callback shapes. The behaviour stays the same: the null guard, the view wiring and the `Intrinsics.checkNotNull` on each list are untouched, and `invoke()` keeps its meaning. The swap must be made everywhere at once, or the overrides will no longer match. That covers this class, `PreviewTimeSeekController`, both state listeners and probably the `TimeForwardController` interface and the config type that holds `onCompletion`. I still need to check those last two. The click listener classes that iterate the lists and call each entry also probably need their element types updated.

A test should check several things. Calling `setForwardListener` or `setRewindListener` with a Kotlin lambda stores it in the matching list. A null argument leaves both lists and the view wiring untouched. `onContentCompleted` invokes a `Function0` completion callback before the UI state moves on.